The application object exposes misleading accessor names. The current floor number is stored and read through setMode and getMode. That is easy to confuse with the per-user location mode kept in the "LOC" preferences under "LOC_KEY" plus the email. The signed-in account's UserInfo is reached through getLocationHelper and setLocationHelper, although it holds the email, ticket and user name, not location logic. Callers and tests read wrongly because of this. I want the accessors named for what they hold, with behaviour unchanged, and with every activity, runnable and test updated to use the clearer names.

Today MagneticKitApplication keeps an int field called mode. StartTestRunnable and MapReadyRunnable write a floor number into it, and MagneticTestActivity and MagneticCollectActivity read it back as the floor on a fresh start. This happens when there is no savedInstanceState. Those same activities also have a real "mode", locMode, which they read from prefs keyed by "LOC_KEY" plus the email. So the same word means two different things within a few lines. The UserInfo accessor is called getLocationHelper. It lazily builds a UserInfo when the field is null, and saveAccount, SettingActivity, FeedBackActivity and UserActivity use it purely for account data.

I'm renaming rather than adding new accessors beside the old ones. Keeping both would preserve the ambiguity and leave two ways to reach the same field. I rename the field and methods to floor/getFloor/setFloor and userInfo/getUserInfo/setUserInfo. While I'm in this class, I also tidy the parameter names on setList and setTempString, which are list2 and makerList2Map today. The lazy creation in getUserInfo must stay exactly as it is, and passing null still forces a fresh UserInfo on the next call. The comments in the application class, in MagneticTestActivity and in UserActivity that name the old methods need updating too. The comment in FeedBackActivity still says "location helper" and probably deserves a touch as well.

Every caller has to move over, including the other files in this change that I haven't listed; a compile will catch any I miss. In MagneticTestActivityTest, the setup, the recreation loop, and the email lookups for the "LOC_KEY" preference switch to setFloor and getUserInfo. SettingActivityTest and MagneticCollectActivityTest need the same switch. The existing tests should keep passing unchanged in meaning. In particular, a floor set on the application must still be the floor the activity opens on, and the per-email mode must still be read through the user's email.